The cart session delete test checks the confirmation's question but not that the dialog also offers a way to back out. Pin down that the confirmation's negative button reads "No", so a regression that drops or mislabels the cancel choice gets caught.

Today the session-deletion test in CartSessionTest waits for the confirmation dialog. It then asserts the message "Are you sure you want to delete this Session?", that the row's sheet is already closed, and that the list is still titled "Select Session". After that it taps the positive button. Nothing checks the negative button. If the dialog lost its cancel option or showed the wrong label, the test would still pass, even though the user would have no clear way out of a destructive action.

I am adding one assertion: the dialog found through R.id.positive_button has a negative_button whose text is "No". It goes after the message check and before the positive click, while the dialog is still open. This matches the unavailable-inventory test, which is also to assert the same "No" label. It is a test-only change, so there is no behaviour to alter elsewhere.